The test helper that opens activities has to work around the Custom Tabs connection the application binds at startup. Under Robolectric that connection gets no component name and throws, so the helper idles the main looper and swallows a NullPointerException. Tests should be able to open screens without that workaround.

Right now `Screens.open` idles the main looper before building the activity. It does this so the Custom Tabs service connection, which the application binds when it starts, gets connected. Robolectric connects it with no component name, unlike a real device, and the connection refuses that with a NullPointerException. The helper catches the exception and idles again. So every test that opens a screen depends on a known failure being thrown and ignored, and that could hide real NullPointerExceptions that come up while the looper runs.

I'd rather fix the cause than keep patching around it. The connection should probably be bound when the browser is actually needed, or not bound at application start in tests, so no stray callback is waiting to run. That fix lives in the application or connection code, which I still need to change and check. After that, `open` only needs `Robolectric.buildActivity(type, intent).setup().get()`, and the static `shadowOf` import and the `Looper` import can go. A test should check that opening an activity under Robolectric throws nothing. It should also check that Custom Tabs still connects when a link is opened.